The theme and transition constructors take the same boolean under different names: isSetOpaqueZValue in some, needAnti in others. Every one of them only stores it in isNoZaxis. The names mislead readers about what the flag does. One consistent name that says "no Z axis" is wanted across these classes.

In SlideLayersTheme the constructor takes a boolean called isSetOpaqueZValue and assigns it straight to this.isNoZaxis. Nothing else in the constructor touches it. ThreeIxdeRexTheme does the same with the same name. TriPageTransition and QuadPageTransition call it needAnti. So one flag meaning "skip the Z axis" goes by two names, and neither matches the field it feeds. That makes callers guess whether true means opaque, anti-aliased, or flat.

I'm renaming the parameter to noZAxis in all four constructors and leaving the field name alone. Renaming the field would spread into ActionLayer and wherever isNoZaxis is read, which is a bigger change than the problem calls for. Since Java parameter names aren't part of the signature, callers keep compiling and nothing changes at runtime. No test is really needed beyond a build. Other theme classes that still use the old names probably deserve a look for consistency.